Two problems. Showing the record of a horse whose rank is above Class 1 overflows the rank-name table, so a top horse cannot be displayed; it should show as "Elites". Also, after a game is abandoned or finished and reset, relaunching still restores the old game, and a pending leave-the-barn request survives. A reset should stick.

The rank label comes from horseRanks indexed by horseRank. The table has six entries, "New Horse" through "Class 1", so the best horses at rank 6 fall off the end when their record is drawn. Adding a seventh name, "Elites", is simpler than clamping the index at every place that reads it, and it gives those horses a real label. The test should set horseRank to 6 and draw the horse record on a real graphics context.

The reset routine clears horseLocations, jockeyRecords and winRecords, but it changes only memory. The saved state still holds the old game, so a new RaceGame loads it again, and leaveBarn stays set. I'll clear leaveBarn and call saveGame at the end of the reset, so the cleared state is what gets stored. Tests should check that after quitting from the pause menu, and after the story finale, leaveBarn is false and a fresh RaceGame has originIndex -1. They should also check that choosing No keeps the current game and its originIndex.